The Kotlin helper for the "my page" carapace UI points at resources through nested classes that Android's generated R class does not contain: R.Layouts, R.Drawables, R.Ids and R.ColorRes. The standard names are R.layout, R.drawable, R.id and R.color. Because of this, the helper's inflate calls, view lookups, background drawable and background colour don't match what the build generates. The same wrong naming shows up in several adapters and activities. The helper should refer to its layout, views, drawable and colour through the standard R class so that the module compiles and resolves the intended resources.

Right now MeCarapaceViewHelper reaches its resources through unusual R nested classes. It inflates R.Layouts.layout_my_page_ui36 and returns R.Drawables.transparent_drawable as the right-task background. In bindView and getVipRightsTip it looks up m_home_task_tv, m_home_task_iv and my_page_vip_rights_tip_view under R.Ids, and getBackgroundColorRes returns R.ColorRes.white. Android's aapt-generated R class only exposes lowercase nested classes such as layout, drawable, id and color, so these references most likely won't resolve against it. Where these odd class names come from is unclear. The resource names themselves look right, so the fix is just to use the standard class for each one.

I'm keeping each resource name exactly as it is and only changing the containing class. That way the layout, the view ids, the drawable and the colour stay the same resources. The alternative would be some alias or wrapper object that maps Layouts to layout and so on, but that would keep the nonstandard naming alive across many files. Using R.layout, R.id, R.drawable and R.color directly is simpler. The KDoc on getBackgroundColorRes mentions R.ColorRes.white, so it needs updating to R.color.white. Its point still holds: the method returns a resource reference, not a resolved colour.

The same rewrite is needed in PriceAdapter, RecTopTaskAdapter, CallSettingActivityActivity and probably other files. It includes a separate R.DrawableRes form that maps to R.drawable. I should search the whole project for R.Layouts, R.Ids, R.Drawables, R.DrawableRes and R.ColorRes so none are missed. Each renamed resource also still needs checking that it actually exists in the resource folders under that type. The main check is that the module compiles. Beyond that, a test could inflate the helper's view and confirm that m_home_task_tv and m_home_task_iv are found inside the LinearLayout and that my_page_vip_rights_tip_view is non-null.